The cursed scroll mixin's tooltip hook has a numbered, meaningless name that says nothing about the tooltip line it adds. Along with similar unclear locals elsewhere, it should get a descriptive name, so the code reads clearly with no change in behaviour.

The handler `onAppendHoverText1` injects at the second read of `CursedScroll.damageBoost`, where `ordinal = 1` in the `@At` target. It then adds the "tooltip.covenant_of_the_seven.cursed_scroll1" line in gold. The "1" suffix says nothing about that injection point or the line it writes. It likely exists only to avoid a clash with a sibling handler, which I still need to confirm. I'm renaming it `onAppendHoverTextScaled` because this hook probably reports the boosted value that comes from `damageBoost`. This fits the cleanup in the other files, where `totalRolls` becomes `extraRolls` and `directThing` becomes `directEntity`.

The `@Inject` annotation, its target, the signature and the body all stay the same. Only the method identifier changes. The handler is private and Mixin binds it through the annotation, so no callers should break. I still need to check that no other method in this mixin already uses the new name and that nothing refers to the old name as a string. A test only needs to show that the cursed scroll tooltip renders the same lines as before.